The onResult callbacks across the list and case-detail screens give their three parameters different names, such as resultCode/body, resultMsg, data/api and result/data/requestUrl. This makes the shared response handling hard to read and compare. Every implementation should use one consistent naming, code, result and url, with no change in behavior.

In this activity, onResult takes resultCode, body and url. It stops the refresh spinner and checks for an "OK" code on the site-case page URL. On page 1 it clears dataList, otherwise it calls adapter.i0(). It then parses body with JSONObject.parseObject and reads totalElements into the subtitle. The logic is fine; the problem is naming. Sibling screens call the same arguments resultMsg, data, api, requestUrl, and two even call the status code "result". So "result" means the code in one place and the payload in another, which invites mistakes.

I am renaming to code, result and url everywhere, matching the interface's role for each position rather than inventing new names. This is a pure rename. Only parameter references change, and the equals checks, the isEmpty2 guard and the parsing stay identical. I have to rename every use inside each method body so nothing still points at an old name. I also need to catch the other screens that implement this callback. No new test is needed beyond confirming the project compiles and the list still loads.